The agreement/settings/service-call/clear-cache screen test logs in and then goes straight on to open screens. The main screen reads the account balance that login fetches in the background. So the test can race that fetch and fail now and then. The test should be reliable and only proceed once the logged-in account is ready.

Right now agreementSettingsServiceCallAndClearCacheScreens calls login(phone) and throws away the result. It then builds MoreActivity and clicks through the agreement page and the rest. The login also fetches the balance asynchronously, and the main screen reads that balance. If the test moves on before the fetch lands, the screen can see a null balance. That makes the outcome depend on timing rather than on the behaviour under test.

The fix is to keep the AccountManager that login returns and waitFor until getBalance() is non-null before touching any screen. That needs the AccountManager import. I am waiting on the real condition rather than sleeping or idling the looper a fixed number of times, because the condition says exactly what the screen depends on. The same pattern goes into the other tests that open the main screen after login, so they stay consistent. The test should show that everything after login runs only once a balance exists.